The PDF reader screen is hard to maintain because it depends on base classes, builders and helpers whose names say nothing about what they do. The ad manager, the ebook and subject-file models, and the records package are also being reorganised with clearer names, so this screen must keep compiling against them. I want the reader to use the standard AndroidX, Room and Firebase APIs, with clear field names. It should still open an ebook or subject file by id, download the PDF when it is missing, toggle favourites and show the interstitial ad on back.

ReaderActivity picks an ebook or a subject file from the "ebook" extra and looks up the row from the "id" extra. It then reuses a cached PDF under the files directory or downloads it through the ra helpers. It extends g_2, builds its Room databases through q.a and a t_2.a_2 builder that sets fields h, i and j and calls c(), and loads star drawables through f_2.a_2.a. It resolves the Firebase app through e_2.f. All of these names are unclear. Reading the file means guessing what each flag does. That guessing also makes the coordinated renames in the ad manager and models risky, because nothing in the names shows what they mean.

The ebook database builder only sets h before building. That matches allowMainThreadQueries, which the synchronous getById(id).get(0) call in onCreate depends on. The subject builder also calls c() and sets i and j. The closest readable meaning there is probably fallbackToDestructiveMigration together with main-thread queries. EbookRepository is moving to the same combination for the ebook database. So I write both builders with Room.databaseBuilder and its named options. I do not keep a wrapper around the old builder. A wrapper would keep the meaning hidden, and the other activities that are moving to Room.databaseBuilder would no longer match this one. For the base class, AppCompatActivity is what the screen needs. SubjectActivity already gets its action bar through getSupportActionBar on the same base. ResourcesCompat.getDrawable replaces the drawable helper. FirebaseApp.getInstance replaces e_2.f.

The renames elsewhere set most of the remaining edits. AdManager now exposes adsEnabled and interstitialAd, so the back-press path reads those. ReadEBookActivity does the same. The Ebook model now uses bookTitle, filename and isFav, and the records import moves to app.records. The subject database's accessor is subjectFilesDao, and it must be renamed at both the lookup and the update in setFavourite. At creation the ad call is now showInterstitial. I still need to check that this method only prepares the ad and does not show it immediately. The intended flow is to display it on the first back press.

Two behaviour points need care. First, the ebook download used to resolve the Firebase app from ebook.bucket, and now it uses the "secondary" instance, the same as subject files and EbookRepository. That is only correct if every ebook row really lives in that bucket. I will check the bucket values in the stored data before relying on it. Second, the cached subject PDF is now named from subjectRecord.uid instead of a fileName field. Files already cached under the old names will not be found and will be downloaded again. That costs bandwidth but does not break anything. The ebook cache still uses filename plus ".pdf".

Some things stay as they are. The lookup still calls get(0) on the result for id, so a missing row still throws during creation. The network check and the download error and progress listeners are also unchanged. The exit gating on exitRequested keeps its present flow, with only the renamed AdManager fields.

Tests should cover four things. Opening an ebook by id shows bookTitle and the correct star for isFav. Toggling the favourite flips isFav and updates the subject record through subjectFilesDao. The cache path is filename plus ".pdf" for ebooks and uid plus ".pdf" for subject files, and an existing file loads without any download starting. A back-press test with ads disabled and with no loaded interstitial should confirm the exit flow is unchanged.